The error-body parser refers to its JSON and HTTP library types by short, opaque names like f_2, o and d0, with calls like a(), e() and g(). That makes the code hard to read and review. It should use the real Gson and OkHttp type names and methods, and behave the same.

Right now ErrorBodyParser holds a gson field of type f_2 and takes a d0 error body. It reads the body with f(), parses it into an o, and walks it with a("response"), e(), a("error") and g() to get the error text. Any exception along the way returns null. The names say nothing about intent. The imports in the other files map these to Gson, JsonObject and OkHttp's ResponseBody, so I'll switch to those with string(), fromJson, get, getAsJsonObject and getAsString.

I keep the same lookup order and the catch-all that returns null, so a missing "response" key, a non-object value, or a broken body still gives null. The constructor still checks for null with Intrinsics.c. ErrorBodyParserFactory's provider type has to become a_2<Gson> to match. Callers that pass response bodies probably need a look too. A test should pin down that a well-formed body returns the error text and that malformed or wrongly shaped bodies return null.